When the live store page is reloaded, the rebuilt list carries state over from the previous build. The first video area stays remembered from the old list, so entering or leaving full screen hides or shows the wrong rows and scrolls to a view that is no longer on screen. Rows built after a tab in an earlier load also make every row in the next load render in the post-tab style. Toggling full screen before the scroll container exists can also crash. Each reload should start clean and full screen should always act on the current video area.

getView clears singleviewGroup and rebuilds it, but two pieces of field state survive the rebuild. The first is the cached video area. getVideoView scans the list once, caches the first LiveStoreVideoAreaView, and from then on returns the cache without rescanning, and its doc comment says this holds even after getView rebuilds the list. So after a reload the cache points at a view from the discarded list. The second is viewFlag: once a tab is created it is set to 3, and because it is a field, every row in every later call is built with 3, not just rows after the tab in the current build.

At the top of getView, right after clearing singleviewGroup, I will call setVideoView(null) so the next getVideoView call rescans the fresh list. I will also set viewFlag to 1, which I take to be the value for rows before any tab. I still need to confirm that 1 is the field's initial value. I am resetting here instead of tracking rebuilds inside getVideoView, because getView is the one place where the list is replaced. The full screen handler currently checks each row against the videoView reference to decide which rows to hide. I will use getVideoView() there so the check always uses the current list's video area. The postDelayed scroll still reads videoView.getTop(), and I need to check that this reference is also current after a rebuild. cfView can be null when full screen is toggled, so I will guard both the delayed setMyScrollTo call and setScrollable. changeFullScreen on persentCall will still run. The two comments that describe the old carry-over need rewording.

Tests should rebuild the list and then toggle full screen, and check that only the new video area stays visible. They should check that a second getView builds rows before any tab with flag 1. They should also check that toggling with no cfView does not throw.